Button-style cells do not behave as expected. When a cell is pressed, its content should shift by the press offset so the button looks pushed in, but the text and image stay exactly where they are. Measuring content also has problems. A cell whose value is a list of items can be measured without the font the caller passed in. Multi-line italic text comes out wider the more lines it has. Width and height queries crash when no component is supplied. Pressed cells should visibly shift, and measurement should be accurate and work without a component.

In the paint routine, a pressed cell translates the graphics by pressOffset, and then the very next statement, still guarded by pressed, translates it straight back. This happens before the padding, insets and bounds are read and before drawContent runs. So the translation never affects anything that is drawn, and pressed cells look identical to unpressed ones. I'll move the reverse translation to after the content-drawing branch, just before BevelDrawing.removeInsets. The content then paints shifted, and the graphics are restored before the bevel cleanup. The restore stays guarded by pressed, so the other branch of that earlier if/else keeps its own handling.

For a Vector value, getContentWidth recurses on each element with only the element and the component. The font the caller supplied is dropped, so the elements are probably measured with some other font. I'll pass font through so every element is measured the same way as the outer call. Nested vectors will inherit it naturally.

In the multi-line width loop, the code takes the max with the current line's width and then adds 5 whenever the font is italic. Because i1 carries over between iterations, that padding compounds on every newline. The widest line ends up inflated by roughly 5 per newline rather than a fixed amount, and the final line after the loop gets no such padding at all, which is inconsistent. I'll drop the per-line bump. I still need to check whether getTextWidth already accounts for italic overhang, so that single-line and multi-line italic text end up measured consistently.

Both the width and height helpers call component.getToolkit() unconditionally. A comment in the height path even says it needs a non-null component. I'll fall back to Toolkit.getDefaultToolkit() when component is null, which needs the extra import, and I'll update that comment to match.

Tests should cover several cases. A pressed cell should paint its content offset by pressOffset, and the graphics translation should be back to neutral afterwards. A Vector should measure as the sum of its elements under the given font. Italic text with N lines should be as wide as its widest line, with nothing growing with N. Width and height should return sensible values when component is null.